The time-of-day and temporal value types have moved to new shared homes, but TrivialFormatter still refers to the old DeterminationsEngineTimeOfDay and the old TemporalValue location. It needs to build against the relocated types and keep formatting time-of-day values as it does today.

For time-of-day type codes (where `type & ~0x7f` is non-zero), `format` checks `value instanceof DeterminationsEngineTimeOfDay` and hands it to `formatTimeOfDay`. That method reads `getHour` and `getMinute` to build the text. The rest of the code base now passes `TimeOfDay` values around, and `TemporalValue` lives in the engine package. So the old references no longer match, and probably no longer resolve. If the old class stayed around, the check would silently fail and those values would fall through unformatted.

I'll point the instanceof test, the cast and the `formatTimeOfDay` parameter at `TimeOfDay` and leave the formatting logic alone. I won't add an adapter or a bridge to the old type, because every caller is moving anyway. I still need to confirm that `TimeOfDay` exposes the same hour and minute accessors. I also need to check that the name resolves in this file, since the other files import it from `util.datetime`. The `TemporalValue` import now points into this file's own package, which makes it redundant but harmless. A test should format a `TimeOfDay` under a time-of-day type code and expect the same text as before.